When the engine reports LAFFE_RET_NET_PARA_MODEL_ERROR, the app shows the "duplicate stop command" message. That is misleading, because this is a model parameter error. Users and support need to see a parameter error message so they can understand what actually went wrong.

In the switch that maps result codes to user-facing strings, LAFFE_RET_NET_PARA_MODEL_ERROR currently gets R.string.selvovel_lib_code_error_laffe_duplicate_stop_cmd. That is the same text used for the duplicate-stop case just above it, and it is probably a copy-paste slip. The comment on that case even admits it shares text with LAFFE_RET_NET_ALREADY_STOP, so nobody can tell the two apart from the message. A parameter/model failure should read as a parameter error. The existing selvovel_lib_code_error_laffe_para string fits, and it is presumably what the LAFFE_RET_PARA_ERROR case already shows.

I will reuse that resource instead of adding a dedicated "model parameter" string. That keeps the change to this one file, with no new translations to supply. The trade-off is that this code and LAFFE_RET_PARA_ERROR will now share text, so I will update the comment to name that pairing accurately. A test should check that this code resolves to the para error string and no longer to the duplicate-stop string.